The dialog window sizing in DialogActivity uses bare numbers (-2 and -1) for its layout width and height, with a comment needed to explain what they mean. Readers should be able to tell which branch sizes the window to wrap its content and which stretches it to full width, without decoding magic numbers.

Today, in the branch that shows the second layout (lltwo visible, with the user list adapter), the window is sized with getWindow().setLayout(-2, -2), and a comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The else branch calls setLayout(-1, -2), so it is full width and wrap height. The behaviour is fine; the issue is readability, because these literals depend on a comment that can drift and that only sits next to one of the two calls.

I'll switch both calls to the named WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants and drop the comment, since the names now say what it said. I'm assuming their values are -2 and -1, as the comment states, so the window sizes stay the same in both branches. I still need to check that WindowManager is imported in this file, and add the import if not. No test is needed beyond confirming that both dialog variants look the same as before.